The short-video detail screen builds its delete-confirmation message and its delete button label in a clumsy way: it assigns a mutable string, then overwrites it with the formatted one. I want it tidied into direct, immutable expressions with identical on-screen text, to match the cleanup elsewhere.

In ShortVideoDesActivity, the confirm-delete branch reads R.string.askDelete through resources.getString into a var str. It then reassigns str to String.format of that template with selectedSet.size as a string. The label update does the same thing with R.string.deleteShortVideoC before assigning clean.text. The two-step var pattern adds nothing. It invites accidental reuse, and it sits badly next to sibling activities that are being cleaned up, where redundant this-qualifiers are being dropped. I'll collapse each into one expression: a val str in the dialog path, and direct assignment to clean.text in the label path. Both use the Context getString shorthand, which returns the same resource string as resources.getString.

Behaviour has to stay identical. Each format gets the same template and the same single argument, selectedSet.size.toString(). The existing comment about the count filling the format argument stays accurate. The empty-selection branch that hides bottomButton is untouched. There's no logic to test beyond checking that the dialog message and button text still show the selected count.